The reservation setup view model no longer builds against the current model and formatting APIs. The reservation request's constructor has renamed parameters, the hour formatter is used differently, and the null filter now needs its type spelled out. Please bring this screen in line so the app compiles again. The reservation requests it sends for offices (with or without a plan) and for hourly spaces, the hour range label, and the unavailability lookup should all behave exactly as they do now. Sibling screens are being aligned the same way.

Right now the view model builds the hour label by calling hourFormat as a plain function on from.date, and on the end date plus one hour. It queries unavailability with Filter("contract", IsNull(false)). It builds CreateReservation with numberOfCollaborators in every branch. The office branch passes start/end. The hourly branch passes id, startOffset and endOffset. Those names no longer match the API, which probably now uses space, fromDate/toDate for offices, start/end for hourly slots and groupSize for the head count. SpaceDetailViewModel is being moved onto the same names. Formatting is probably an extension on the date type now. IsNull probably cannot infer its type argument, so I write IsNull<Boolean>.

The fix is renaming only, not restructuring. The label still reads "reservation hour, start, to, end plus one hour", and it still falls back to from.date when to is null. The hourly end still defaults to one hour after the start when a single slot is picked. The offset still comes from the existing offset value. For the office-with-plan case I keep start = null and end = null and only swap numberOfCollaborators for groupSize. I still need to check that this resolves to the intended constructor and not one that expects fromDate/toDate. An ambiguous or wrong overload here would silently change which fields get sent. The first argument stays positional in the office branches, so I confirm that space really is the first parameter.

Other view models using IsNull or the old names still need a look too. A test should pin down three things. Office requests carry fromDate/toDate, or the plan id with null dates, with groupSize equal to the space capacity. Hourly requests get end = start + 1h for a single slot. The label text is unchanged.